The mod's namespace string "quantumrocketry" is typed out by hand in many places: dimension keys, network payload types, tags, sounds, item registration, the JEI plugin ID and the client event subscriber. If one copy has a typo or the ID ever changes, those places silently stop agreeing. Every namespace use should come from the one mod ID defined on the main QuantumRocketry class.

In ModDimensions, four ResourceKeys are built from ResourceLocation.fromNamespaceAndPath with a hard-coded "quantumrocketry" namespace: MARS and MARS_TYPE with path "mars", and THE_FIRMAMENT and THE_FIRMAMENT_TYPE with path "the_firmament". The same literal is repeated in the payload records, ModTags, ModSounds, ModItems, the JEI plugin and ClientEvents. A misspelled copy would still compile, and the failure would only show at runtime as a missing dimension or an unmatched key. The main class already exposes MODID, so I will reference QuantumRocketry.MODID and add its import in each file. I would rather use the existing constant than add a local constant per class, because that would only spread the duplication around.

The resulting strings stay identical, so saved worlds, datapack JSON under the mod's namespace, and network channel IDs are unaffected. MODID needs to be a compile-time constant, because the @EventBusSubscriber annotation in ClientEvents uses it as an attribute value. I should check that it is declared static final String. I also need to grep the rest of the project for any remaining literal copies. A useful test checks that ModDimensions.THE_FIRMAMENT.location() still equals the location registered for FirmamentSpecialEffects, and that each key's namespace equals MODID.